The class that holds a formula cell's data is named CellValue2. That name says nothing about what it is: it is only ever used when a cell's type is 5 (a formula), and it carries the formula bytes, tokens, cached result, row, column and store key. Anyone reading Cell2 or the evaluation, export and layout code has to work out from context that it means "formula value". I want the type to have a name that says it belongs to formula cells. Its uses across the project and in the doc comments should change with it. Behaviour must stay exactly as it is.

In Cell2, every branch that handles a formula checks for type 5 and then casts cellData.value to CellValue2. Examples are the date and boolean getters, getFormulaBytes, isArrayFormula, isSharedFormula, isSharedFormulaMember, isArrayMaster, getBoundsToken, setTypedValue, setFormula, setFormulaTokens, setBytes, the copy and remap paths, clearValue and the static setArrayFormulaBytes. The same type shows up in public signatures too: getBytesValue returns it and setFormulaValue takes it. SharedFormulaCell is assigned to variables of this type, so it is probably a subclass. The object is plainly a formula cell's value: bytes, getTokens(), valueType and value for the cached result, row, col, key, plus isArray, isSharedOwner, remap, copyFrom and render. The name CellValue2 hides all of that, and the "2" suffix doesn't tell a reader anything.

My plan is a plain rename to FormulaCellValue, applied everywhere the type is used. I looked at two lighter options. One is an empty subclass or wrapper under the new name. That fails because the values already stored in cellStore are CellValue2 instances, so casts to a subclass would throw. Java has no type alias either. The other is keeping the old class and deprecating it. That leaves two names for one concept and every cast site still has to choose one. A full rename keeps a single type and needs no logic changes at all.

Every cast, local variable, field, constructor call, return type and parameter in Cell2 has to switch names. That includes the newMaster built in updateArrayFormula, the per-member copies in the fill routine, and the standalone source value made in mode 2 of the copy path. The doc comments name the type in prose too, in updateArrayFormula, setFormula, setBytes, setArrayFormulaBytes and the mode-2 comment, and I want them to read correctly afterwards. Outside this file, the type is used by TileLayoutInfo's field and constructor, ChunkWriter, RangeBoundedReader's constructor and abstract initialize, SheetReference, NumberFormatter, ClassMemberWriter, Workbook's row-store loops, ExpressionMatcher's abstract onMatch, PdfExporter's store arrays, FormulaCellNode, and TableLayout's static evaluateTokens call. Subclasses that override onMatch or initialize have to change their signatures, or they stop overriding.

Some risks fall outside the compiler. If anything looks the class up by name through reflection, string-based serialization or a config entry, it would break without any compile error. That still needs a search. The store arrays, rowStore.cells and store.values, are typed on the class, so their declarations have to change with it. Otherwise the cell assignments in Workbook and PdfExporter won't compile.

Logic stays exactly as it is. The valueType checks (1 for the date serial, 2 for boolean), the 8192-character limit in setFormula, key reuse through cellStore.replace, the fla != newMaster skip, and the relocation calls to ByteUtil2 all stay untouched. The only thing that changes is the static type. Any behaviour difference after this would mean something got edited by mistake.

For tests, the main check is that the project compiles and the existing suite passes unchanged. On top of that I'd pin down a few round trips. getBytesValue should return the stored instance for a formula cell and null otherwise. setBytes on a non-formula cell should register a new value in cellStore and set type 5, while on a formula cell it should only swap the bytes. setFormula on a shared owner with simple tokens should replace the entry under the same key. updateArrayFormula should give array members their own relocated token copies and leave the master's original bytes alone. A reflection check on the class name would catch any string-based lookup I miss.